The trip card's remove button builds a fresh "Outlined.Delete" vector every time it recomposes. Other screens already get that same icon from the shared icon holder. The remove button should use the same cached delete icon, so nothing is rebuilt on recomposition and icon handling stays in one place.

In TripCards, the removeIcon lambda calls new j0.d_2("Outlined.Delete", false).b() each time the icon slot runs. That builds a new vector image on every recomposition of the trip card. AppIcons already keeps a lazily filled delete field behind deleteIcon(), which creates "Outlined.Delete" once and caches it. That method is private, so TripCards cannot reach it. The same tidy-up elsewhere makes getFavorite public and drops duplicate icon caches in SpotScreensKt.

I'll make AppIcons.deleteIcon public and call it from the lambda. I'm choosing this over adding another static cache in TripCards, because that would be the kind of duplicate the rest of this cleanup removes. The content description, 20 size, tint and the 432 changed flags stay as they are. A check should confirm that the remove button still shows the outlined delete icon with its remove label. It should also confirm that two calls to deleteIcon() return the same instance.